Cancelling an in-flight request stops working once the app has made more than about 127 requests and a garbage collection happens. After that, pressing back on the phone-login wait dialog no longer stops the login, and the Btk task requests can't be cancelled by id either: they run to the end and report success or failure instead of "canceled". Cancelling should work whatever the request id is and whether or not the collector has run. We also want tests that reproduce this reliably for both request stacks.

The symptom depends on two things: ids above 127 and a GC in between. Java caches Integer instances from -128 to 127, so the cause is probably how both request managers (the one behind RequestMoneyList and BtkHttpRequestManager) track in-flight requests. They likely key them by a boxed id in a weakly held map, or keep the request itself behind a weak reference. For small ids the cached Integer is always reachable and the entry survives. For larger ids nothing else holds the key, so a GC clears it. cancelRequest(id) then finds nothing, and the request carries on and calls onSuccess or onFailed. I still need to read both managers to confirm which form of weak holding each one uses.

The fix is to hold pending requests strongly, in a thread-safe map from id to request, and to remove each entry myself when the request finishes, fails or is cancelled. I could instead hold onto the boxed keys elsewhere, but that only hides the weak map. Since callers hand back a plain int, lookup has to go by value, and a strong map matches that. The catch is that a strong map leaks unless every finish path removes its entry, including the one where a request fails at once because there is no network. Cancelling an id that has already finished should stay a no-op. Both stacks need the same change, because the login dialog goes through RequestMoneyList.

The tests have to get past the cache boundary without being slow. While offline each request fails at once but still takes an id. So a shared helper in DataLayerTest can turn the active network info off through the ConnectivityManager shadow, call a request supplier until the id it returns passes 127, and then restore the saved network info. The Btk test then uses BtkRequestMoneyList.doPostGetTasks, which returns its id. It sets a 1000 ms reply delay on the stub server so the request is still in flight, calls System.gc(), cancels by id, and expects "canceled" as the first callback within 10 seconds. The reply delay goes back to 0 in a finally block.

LoginByPhoneTest reuses the helper with doPostGetMyMsg. It starts a delayed login, runs a GC, presses back on the latest dialog and waits for the request to finish. It then checks that no toast was shown, the activity is not finishing and no ssid was saved.